The Me tab tests, like the other screen tests, wait for and assert on English sample text such as the user name "Li Ming". The app's mock backend data is meant to read as Chinese, as the rest of the UI does (签到天数, 退出登录, 学习统计). The wanted outcome is for the user's name to appear as "李明" throughout the app. The tests should expect that name, so they keep checking the real screen and do not time out or pass on stale strings.

Today UserFragmentTest signs in as 13800000001, opens the Me tab and waits until a view with the text "Li Ming" appears before checking anything. It does this in the layout-visibility test, the row-navigation test, the sign-in button test and the logout test. The logout test also asserts that "Li Ming" is gone once 退出登录 is tapped and the login panel shows again. The sample user data is probably being switched to Chinese, with the name becoming "李明". Once that happens, every await here spins on a string that never renders, and the final assertNull would pass for the wrong reason. So the expected literal has to follow the data.

I'll replace each "Li Ming" in this class with "李明". That includes the assertNull, which should keep proving the name disappears after logout. The other assertions after each await stay as they are. A shared constant would be tidier, but the other test classes spell their fixture strings out inline, so I'll stay consistent with them. The same rename has to happen in FaceRecognitionActivityTest, UserInfoFragmentTest and the scan screen, where the string is "李明 13800000001". The course, schedule and message fixtures move to Chinese too, and I still need to check the fixture source itself so the tests and the data agree character for character.